Account lookups live in the general string utility class, even though fetching the stored user account has nothing to do with string handling. Callers across adapters, fragments, menu listeners and background tasks reach into that class for login checks, which makes it hard to find and reason about. Account retrieval should come from a clearly account-focused helper, with every caller behaving exactly as it does today.

Right now this menu listener imports app.util.StringUtils and calls StringUtils.getAccount(adapter.context) in two places. In the share branch, the result gates sharing on a non-null account that is not logged out, and otherwise a toast is shown. In the delete branch, the server is told only when an account with a non-empty email exists, and logout state is not checked. The trouble is not in that logic. It is that account access sits inside a string utility, and many other classes use it the same way, some through getAccount and some through fully qualified getUserAccount calls.

I'll move both methods into a dedicated account helper in app.util and point every caller at it, rather than keeping forwarding methods in StringUtils, which would leave two homes for the same thing. Here that means swapping the import and the two call sites. The share and delete conditions stay as they are. Other callers across the project need the same update, and I still need to check that no reference to the old methods is left. A test should confirm that share still toasts for a null or logged-out account and that delete still skips the server call when the email is empty.